The popups over the tablet (text prompt, confirmation and quantity selector) play their UI sounds through the parent screen, but every call forces the sound constant into a holder type before handing it over. That conversion is not needed and hides whether the constant really matches what the parent expects; if it does not, opening or closing a popup could fail instead of just clicking. The sounds should be passed as they are, type-checked by the compiler, with pitch, volume and timing unchanged, and with no leftover unused import.

In NavOverlays every sound goes through host.playUi, and each call wraps the constant in an explicit (class_6880) cast: field_15015 when a prompt, confirmation or quantity selector opens, when a prompt closes, and when a confirmation is cancelled; field_14622 when a confirmation is accepted or a quantity is picked. The cast is the only reason class_6880 is imported here. A cast like this tells the compiler to trust me rather than check. If the constant is already the type playUi takes, the cast is noise. If it is not, it still compiles, because the target is probably an interface, but it could throw a ClassCastException the moment a popup opens or closes. That is a bad failure for something as minor as a click sound.

The fix I want is to pass class_3417.field_15015 and class_3417.field_14622 straight to playUi and drop the import. I could instead wrap the constant in some holder factory, or add an overload to the parent. But the parent is not changing, so playUi's existing parameter type has to accept these constants directly. Before settling on this I still need to look at playUi's signature, to confirm both constants fit it without any conversion. If they do, the compiler now checks what the cast used to assert, and a future mismatch becomes a build error rather than a runtime one.

Nothing else about the calls changes. The pitch and volume pairs stay exactly as they are: 1.4f/0.3f for the prompt, 1.2f/0.3f for confirm and quantity, 1.5f or 0.8f with 0.35f on prompt close depending on accept, 1.5f/0.4f on acceptance and 0.8f/0.3f on cancel. The order stays the same too: in the confirm branch the sound still plays before act.run(), and in the quantity branch before host.run(cmd). I also need to make sure no other use of class_6880 remains in this file, so removing the import does not break anything further down.

A test should open each popup and drive each exit path: prompt accepted and dismissed, confirmation accepted and cancelled (including a non-left click on Yes), and a quantity pick with and without qtyStay. Each path should play its sound without throwing, and the following action should still run. On an accepted confirmation the stored Runnable runs, and on a quantity pick the command with %qty% replaced is dispatched.